The exit handlers in NewMainActivity and MainActivity store the Bluetooth adapter in a local variable named `bb`, which says nothing about what it holds. Give it a descriptive name so the shutdown logic reads clearly, with no change in behaviour.

In the exit click handler, the code gets the BluetoothManager from the system service. It takes its adapter into a local named `bb`. If the adapter is non-null and enabled, it calls `disable()`. Then it finishes the activity and calls `System.exit(0)`. The name `bb` forces a reader to look back at its assignment. The comment about turning off the adapter only partly makes up for that. MainActivity's exit handler has the same pattern and the same name, so I'll rename both to `bluetoothAdapter` to keep them consistent.

This is a pure rename inside each exit handler, so nothing else in either file refers to the local. The null check and the `isEnabled()` guard stay exactly as they are. So does the order of disable, then finish, then exit. I'm not pulling the logic into a shared helper, because that would widen the change beyond readability. There's no new behaviour to test. Checking that the code compiles and that exit still turns off Bluetooth is enough.